On the withdrawal info screen, the user picks an opening sub-branch for the first withdrawal to a card. The name appears on screen, but the branch is never sent with the withdrawal request, so the server never learns the branch's union code or name. The picked branch should go with the withdrawal and be recorded against the bank card.

In onActivityResult, the requestCode 300 branch reads bankUnionCode and bankUnionName from the returned intent into local variables. It only uses the name to set bankNameText. When the withdraw request is built later, SendWithDrawModel gets the amount, the operator name, the bank card id and the account id, but nothing about the branch. The choice is thrown away as soon as the callback returns. I'll promote bankUnionCode and subBankName to fields next to provinceCode and cityCode. The result handler will assign them, and the request builder will pass them through new setBankUnionCode and setBankUnionName setters on the model. Gson should then serialise them into the JSON body with the rest. If the user never picks a branch, both fields stay null. Gson probably omits nulls by default, so the request would look the same as today in that case.

The server side needs to accept these fields and store them on the bank card. That likely lives in other files. The test's branch-picker result should carry a union code, and the test should assert that the stored card record ends up with that code.